In the brand search screen, the "no results for these filters" empty view doesn't show up in the mode where the list shows monitored host cooperation brands. It gets attached to the regular brand adapter instead. The filter-empty tips should appear on whichever list is actually displayed.

Right now the filter-empty block sets the title and detail text on the empty layout. It then always calls setEmptyView and isUseEmpty(false) on mBrandAdapter. The comment there assumes mBrandAdapter is attached in every mode that reaches this code. That isn't true: in at least one mode, mBinding.mRvList is bound to a MonitorHostCoopBrandAdapter. So the empty view lands on an adapter the RecyclerView isn't rendering, and the user never sees it.

I'll read the adapter currently set on mRvList. If it is a MonitorHostCoopBrandAdapter, I give it the empty view and the same isUseEmpty(false) call. Otherwise I keep the existing mBrandAdapter path. I considered passing the mode in as a parameter. Checking the live adapter is simpler and follows whatever was actually installed. If mRvList has no adapter yet, or a different one, the code falls back to mBrandAdapter, which matches today's behaviour. A test should switch to the monitor host coop mode, apply filters that return nothing, and assert that the empty view belongs to the shown adapter. It should also check that normal mode still attaches it to mBrandAdapter.